Three problems in the densite service need fixing. In phase 3 the TR 101 text alarms for Input 1 and Input 2 never appear in the device's alarm tree, so operators cannot see or acknowledge them. The static status info reports a slot count that probably does not match the entries it actually fills, leaving an empty one. And a hardware health byte of 0x80 or higher is reported as changed on every poll even when it is steady. Each of these should behave correctly.

In the phase 3 branch of the alarm setup, a "dTr101Text" ServiceAlarmGroup is built and its result thrown away. The two per-input groups, "dTr101TextIn1" and "dTr101TextIn2", are handed to tsTableTool1 and tsTableTool2 to fill, but nothing links them to a parent. So the text alarms exist but sit outside the hierarchy that alarmGrp exposes. I keep the parent in a variable, add both input groups to it, and add it to alarmGrp. That matches the existing comment that each table tool gets its own group, and it groups the inputs under one "TR 101 Text Alarms" node rather than hanging them directly on alarmGrp. Pre-phase-3 handling is untouched.

In initStaticInfoparams the status array is sized 4, while the lines I am working from fill indices 0 to 2. I still need to confirm that nothing later in that method sets index 3. If nothing does, the fourth slot stays null and anything iterating the statuses probably hits it, so I size the array to 3.

The health check masks healthStatusArray[0] with 0xFF, so health is an int from 0 to 255, while healthHWStatus is a byte. When the raw value is 0x80 or above, the stored byte is negative after the cast. Comparing it to the positive int never matches, so every poll looks like a change and a new "healthHWStatus" parameter goes into exMap. Casting health to byte before comparing fixes that and keeps the stored type. A test should check three things: a repeated health byte of 0x80 or higher registers no change on the second poll; the status info has exactly three non-null entries; and in phase 3 the "dTr101Text" group under alarmGrp contains both input groups.